The login pad screen tracks the soft keyboard with a boolean field whose name says the opposite of what it holds. It is true while the keyboard is hidden and the full layout is shown, and false while the keyboard is up. Anyone reading the account-list click handling can easily misread the logic. The field should have a name that matches its meaning, with no change in behaviour.

In `LoginPadActivity`, `keyboardVisible` starts as true. It is set to true in the branch that restores `logoTopMargin` on the logo and shows `logBot1Image`, `logBot2Image` and `netCheckLayout`. It is set to false in the branch that drops the margin to 0, makes the two icons INVISIBLE and sets `netCheckLayout` to GONE. That second branch is the keyboard-shown state, so the value really means "keyboard hidden". `LoginClickListener` uses `!activity.keyboardVisible` to decide whether to call `hideKeyboard()` and post message 10 with a 200 ms delay. That reads as "if the keyboard is not visible, hide it", which is backwards, although the runtime behaviour is correct.

I could flip every assigned value and the check to make the old name true. That would touch more logic and risk bringing in an inverted-condition bug. Renaming the field keeps every value and condition as it is and only makes the meaning honest. Because the field is package-visible, every reference has to change together. That includes the check in `LoginClickListener`, and probably other places still need a project-wide search. A test should confirm that behaviour is unchanged: tapping with the keyboard shown hides it and posts message 10 after 200 ms. With the keyboard hidden, the other path should still run.